The GPS locator code refers to its collaborators through single-letter class names such as `a`, `a.a_2`, `e`, `f` and `g`. That makes it very hard to read or maintain. These classes should carry descriptive names that say what each one does, so the locator and its tests are understandable.

Today `GpsLocator` keeps a helper typed as `a` and a handler typed as `a.a_2`. Its three listeners are built from classes named `e`, `f` and `g`. From how they are used, `a` reports location results, and the comment says `a.a_2` receives GPS binding events and reports positioning results. `e` backs `fallbackListener`, `f` backs `locationListener`, and `g` is the `GpsStatus.Listener`. The names tell a reader none of this. I'll rename them to `LocationReporter`, `LocationReporter.ListenerHandler`, `FixListener`, `IntervalFixListener` and `GpsStatusListener`. The exact split between the fix and interval listeners should be checked against their bodies before I settle the names.

This is a pure rename. The constructor keeps its parameter order and only changes its declared types, and the listener fields keep their names. Every other reference to the old class names has to follow, including the class files themselves and `GpsLocatorTest`, which creates the helper directly. The existing tests should still pass without changes to what they assert, and compiling the project is the main check.